The screens build their Compose layouts with modifier values whose types and helpers have unclear names: H0.o_2.a for the empty modifier, H0.r_2 for modifier variables, H0.a_2.c to materialize a modifier against the composer, and .d to chain one modifier onto another. Anyone reading the report content, project list, area item or upgrade screens has to guess what these are. The modifier code in these screens should use the standard Jetpack Compose modifier API names so it reads like ordinary Compose code, while every screen looks and behaves exactly as it does today.

In the report content lambda, the Column branch starts from H0.o_2.a as the base modifier. It passes that through b0.c_2.f to get the column modifier and materializes it with H0.a_2.c(columnModifier, composer2) before v0.c_2.y applies it through the setModifier setter. The header Row does the same with a padding of 8. The "Fotos (n)" title gets a start padding of 12, then has a LayoutWeightElement(1.0F, true) chained on with .d. The box and the photo grid, which uses spacing 3, follow the same pattern. Every one of these values except the base, which is typed H0.o_2, is typed H0.r_2, and nothing in the file says that this is a Compose modifier.

From how the values are used, H0.r_2 is probably androidx.compose.ui.Modifier and H0.o_2.a is probably Modifier.Companion. H0.a_2.c(modifier, composer) is probably ComposedModifierKt.materialize, and .d is probably Modifier.then. A LayoutWeightElement goes straight into .d, and the result of H0.a_2.c goes into the node's modifier setter, so those mappings fit. I plan to import Modifier and ComposedModifierKt and to retype each modifier local as Modifier. The base becomes Modifier.Companion, each H0.a_2.c call becomes ComposedModifierKt.materialize, and each .d becomes .then.

I am keeping the scope narrow on purpose. Other helpers in this code are also hard to read, such as b0.c_2.f, androidx.compose.foundation.layout.a_2.j and a_2.n, v0.c_2.y, and the g1 node setters. I am less sure what each of those is, and guessing wrong would change behaviour or break the build. This change covers only the modifier type, its companion, materialization and chaining. The composer calls (Z, c0, m, n, P, O), the group key 1438091143 and the "must stay distinct" keys all stay exactly as they are, because changing them would alter recomposition.

Type compatibility is the main risk. Helpers such as b0.c_2.f, a_2.j, a_2.n and v0.c_2.y currently take H0.r_2 or H0.o_2 parameters. I still need to check that their signatures accept Modifier and Modifier.Companion, or that they already are those types. If any of them declares the unclear type, that declaration has to change as well, or the calls will not compile. modifierFillMaxWidth is declared outside these hunks and is now passed to materialize. I need to make sure its declared type matches, and retype it if it does not.

The same replacement has to happen in ProjectListScreen, AreaItemScreen and UpgradeScreen. In AreaItemScreen the empty box modifier is materialized directly from Modifier.Companion. UpgradeScreen chains a scroll modifier through A.q_2.E. Other screens probably use the same pattern and still need a look, so a full search for H0.o_2, H0.r_2 and H0.a_2.c is worth doing. If H0.r_2 and the related names were real classes, the question is whether anything still refers to them after this change.

The first check is that everything compiles. After that, a Compose UI or screenshot test should show that nothing visible has changed. The report header should still show "Fotos (3)" for three photos with the same padding, weight and trailing button, and the grid should keep its spacing of 3. The project list should still show "Projetos" with its weighted title, and the area item row and the upgrade column should keep their padding, weight and spacing. A recomposition test with unchanged state would confirm that skipping still works through composer.P and S().